The SDK's image displayer is called `ImageLoader2`. The name says nothing about what the class does. It is a displayer with a default image and a memory cache shared across instances. The numeric suffix suggests a replacement of some earlier loader that nobody can explain. Rename the class to something that describes it, and update every caller in the app so the project still builds. Loading behaviour must not change.

`ImageLoader2` extends `ImageDisplayer`. Its constructor lazily creates a static `BitmapCache` inside a block synchronized on the class, so every instance shares one cache. The name hides that. "Loader" plus a digit tells a reader neither that it caches nor how it differs from its parent. I'm renaming it `CachedImageLoader`. I'm not folding it into `ImageDisplayer` or adding a factory, because callers construct it directly in many places (adapters, `StoreDetailActivity`, `BlogListItemView`, `BlogDetailHead`) and a pure rename keeps them mechanical. The class-level lock has to move to `CachedImageLoader.class` along with the rename. Otherwise the synchronized block would no longer compile once the old name is gone.

In this holder the three fields, the three constructor calls, the three getter return types and the import all change. Each loader's own default drawable stays untouched. The private constructor and the comment about keeping the first caller's context also stay as they are. Other callers need the same import and type swap, including the `setDataWithLoader` parameter in `BlogActivityView`. I still need to search the remaining sources for any leftover `ImageLoader2` references, including reflection or XML. There is no behaviour to test beyond compilation. A sensible check is that two instances still share one `sharedCache` and that `setDefaultImage` keeps working per instance.